The generated Dagger factories, CacheFileWithDirFactory among them, still type their dependency providers with the unclear b9.c_2 type and call Preconditions.f. They should use the standard javax.inject.Provider and the named Preconditions.checkNotNullFromProvides, so the factories read like ordinary Dagger output and plug into standard provider types. Null checks and provider ordering must behave as before.

Right now CacheFileWithDirFactory keeps its AppModule2 module plus two provider fields, contextProvider and appConfigProvider, typed as b9.c_2<Context> and b9.c_2<AppConfig>. The constructor and the static create method take the same types. The static cacheFileWithDir wraps instance.provideGoogleFontsFile(context, appConfig) in Preconditions.f. The name b9.c_2 is unclear, and Preconditions.f reveals nothing about what it checks. The fix is to type the fields and parameters as javax.inject.Provider, which is what Dagger factories take, and to call Preconditions.checkNotNullFromProvides. Fully qualified javax.inject.Provider keeps the import block as it is. I keep the parameter order and the call to provideGoogleFontsFile as they are, because CacheFileFactory produces the same CacheFile type through provideAppConfigFile and the two bindings must stay separate.

This is a cross-cutting rename, so CacheFileFactory, NetworkClientFactory, IoScopeFactory, UiComponentFactory, NetworkServiceFactory and the other factories need the same treatment. Every caller of create, probably the component implementation, then has to pass javax.inject.Provider instances. If b9.c_2 is not already compatible with them, those call sites need a look. A test should build the factory from plain javax.inject.Provider lambdas and check that get() returns the module's CacheFile. It should also check that a null return from provideGoogleFontsFile still throws from checkNotNullFromProvides.